Test isolation around Picasso is still leaky. Clearing the leftover singleton between tests is not enough, because a stray object from an earlier test, such as a timer or a screen still registered on EventBus, can rebuild it on that earlier test's application. Each test should get a Picasso tied to its own application.

Today resetPicasso uses reflection to null out Picasso's private static "singleton" field. That removes the instance tied to the previous test's application. But nulling it leaves a gap. Picasso's static accessor probably builds a new instance lazily, from whatever context asks first. If a leftover from an earlier test asks first, for example a timer still firing or a screen still subscribed to EventBus, the new singleton is bound to the old application. Loads then still reach the wrong AppWidgetManager.

So instead of clearing the field, I install a fresh instance built with Picasso.Builder on app(), the current test's application. Nothing can lazily create one before this test's code runs. I do the write inside synchronized (Picasso.class), since the lazy accessor probably locks on the class. That keeps another thread's initialisation from interleaving with the swap. The Javadoc has to explain why replacing beats clearing. A test should check that after the reset, Picasso's singleton carries this test's application context, even when an earlier test left a background caller behind.